The solar arc track gradient, like the colour stops in the other weather drawing classes, builds its list of colours through s2.i_2.s. That helper has an unclear name and it hides a plain list construction. The stop lists should be built with the standard Kotlin list construction so readers can see immediately what happens. The gradient colours, their order and their extent should not change.

In SolarArcDrawBlock, the track gradient is built by o4.b_2.c from a list of four t1.s_2 colour stops, with 0.0f and height as the other two arguments and a trailing 8. Three of the stops are dark/light pairs picked by $isDark, and the other one comes from WeatherCardsKt.getNeutralColor. That list currently comes from s2.i_2.s applied to a t1.s_2 array. Nothing at the call site says what s2.i_2.s does. It probably wraps the array as a list, but it still needs a check that it is a plain list-of over the array and does not filter, copy or reorder anything. If it is, I can call CollectionsKt.listOf with the same array and add the kotlin.collections.CollectionsKt import. I prefer that to writing a local helper or an ArrayList by hand, because it states the intent and is the same call the other drawers use. WeatherBackgroundDrawer, WeatherScene, ConditionIconPainter and GradientLineDrawer get the same swap. WeatherScene also replaces the index-overflow helper s2.i_2.F with CollectionsKt.throwIndexOverflow.

The array literal, the colour values, the isDark branches and the brush arguments stay as they are. The result should therefore be identical, as long as listOf keeps element order, which gradient stops depend on. A small test should build the block for isDark true and false and check that the list handed to o4.b_2.c holds those four colours in that order.